The wire-decoding helpers in WireCodecUi type their list parameters with opaque, unclear names such as e0_2 and b0_2. They also append through a one-letter method, h. Nobody reading parseRepeatedMessage or decodeVarint32List can tell what kind of list is expected, or what the integer-list cast in decodeVarint32List requires. The documentation says the same unhelpful thing. These helpers should use the readable protobuf list types, a general repeated-field list and an integer list, with plainly named append calls. The doc comment should state the real requirement. Decoding behaviour must stay exactly as it is.

Right now parseRepeatedMessage takes its target as e0_2<Any>. decodeVarint32List takes an e0_2<*> and casts it to b0_2, then calls intList.h(tmp.kind) once for the first varint and again for each following value with the same tag. The loop runs while position is below limit and breaks as soon as the tag read from the buffer differs from the one passed in. The doc comment says the list "must be a b0_2", which tells a caller nothing. Nothing is wrong with the logic. The problem is that the signatures and comment are unreadable, and a mismatched list type only surfaces as a cast failure at run time.

I'll switch these signatures to Internal.ProtobufList. The cast becomes Internal.IntList, and h becomes addInt. The import list then drops b0_2, e0_2 and the bare h import and gains Internal. The other shaded imports (f0_2, h0_2, h1_2, h_2, k1_2, w1_2) stay, because other code in the file still uses them. I could have kept the opaque types and only reworded the comment, but the point is that the type names themselves document the contract. Renaming just the comment would leave callers guessing.

Other callers need checking. Every site that passes lists into parseRepeatedMessage or decodeVarint32List must now hand in something typed as Internal.ProtobufList. Those changes land in other files, and I still need to check each caller compiles against the new types. I also need to confirm that addInt is the same append operation the old h performed on that list type.

A test should pin down the current behaviour. It feeds several consecutive varints with the same tag and checks all of them are appended in order. It checks decoding stops and returns the right position when a different tag appears. It checks that reaching limit ends the loop. Passing a non-integer list should still fail at the cast.